The launcher activity no longer builds against the reworked shared modules. Several classes it depends on (the status bar helper and the websocket manager) now live in different packages. The base activity, the result wrapper, the application object, the global live flag, the report facade and the API URL holder also expose their values in Kotlin style rather than through getters, setters and instance accessors. The startup screen has to compile again and behave exactly as before: config fetch, error and retry layout, splash ad with skip timer and tap reporting, chat domain replacement, and OAID capture.

Today the activity reaches its view binding through `getMBinding()`, checks the fetch result with the `isSuccess` property and reads it with `getData()`. It calls `BaseApplication.instance.setHomeDefaultIndex(...)` and `setOaid(...)`, sets the live flag through `GlobalVal.liveState()`, and reports through `ReportFacade.instance.logStats`. It rewrites the chat address through `ApiUrls.SOCKET_IP` and binds clicks with a `setOnSafeClickListener(view) { }` helper. It also imports `app.ui.StatusBarUtils` and `app.chat.message2.WebSocketManager`. The surrounding modules have moved on from these forms, so none of them resolve any more. Nothing in the launcher's behaviour is wrong. It simply has to follow the new shapes.

The fix is a mechanical rewrite with no logic change. Binding access becomes the `mBinding` property, which is the same form the other views already use, `PlaneView` for example. The result check becomes `it.isSuccess()` and the payload becomes `it.data`. The application values become plain property assignments: `homeDefaultIndex = (...)` and `oaid = result`. The live flag goes through `GlobalVal.liveSwitch.setValue(...)`. `ReportFacade` is called directly, as an object. The chat address goes through `ApiUrls.socketDomain`. Click binding uses the view extension from `com.callenix.baselibrary.ktx`, written as `view.setOnSafeClickListener { }`, which the new agreement popup already uses. I still need to check that this extension is imported in this file. The imports switch to `statusbar.StatusBarUtils` and `chat.WebSocketManager`.

I could keep small local shims that forward the old names so the body stays untouched. That would leave two ways of doing the same thing, and it would hide the migration from the rest of the code. So I update the call sites directly. The logic of `routeByLoginState`, the skip timer and the ad flag stays exactly as it is.

There are a few things to watch. `socketDomain` needs to be a mutable, non-null String, because the code calls `endsWith("/")` on it and appends with `+=`. I should confirm that its declaration allows this. The retry button is looked up with `findViewById<View>(R.id.btn_re_try)` right after the stub is made visible. The stub inflates at that moment, so the view exists and calling the extension on it is fine. The extension sits on the view itself, though, so a null lookup would now fail at the call rather than inside a helper. `errorStub` keeps its lazy assignment, so the listener is still bound only once. The `homeDefaultIndex` assignment keeps the same three-way mapping: "1" when `me_index_channel_show_game` is "1", otherwise "2" when `me_index_channel_show_game_live` is "1", and "0" in all other cases. `WebSocketManager.getInstance().resetClient()` is still called after the domain is replaced, so the connection uses the new address. I need to confirm the relocated manager keeps `getInstance()`.

Other screens probably make the same call-site changes for these moved and renamed APIs. I will search the project for any remaining uses of the old names: `getMBinding()`, `SOCKET_IP`, `ReportFacade.instance`, `liveState()` and the old package paths.

A test should pin down the behaviour, not the names. A successful config fetch should show `normalGroup` and `rlSplashAd` and hide the error stub. A failed fetch should show the error layout, and tapping retry should fetch again only when no request is pending. A splash ad should report action M5000 when it is displayed, M5002 on skip and M5001 on an accepted tap. Skipping should cancel the timer so that routing happens once. A `chat_url` without a trailing slash should end up with one in `socketDomain`. Finally, the OAID callback should store its result on the application.